When a unique-data check fails on a step that is marked to have its failure ignored, the flow should carry on to its next step instead of ending as a failure. Today that path is not covered by a test. It should be, so that the behaviour is guaranteed.

The built-in function test class already pins down the plain case. Running f049_checkUniqueData with a taxCode that already exists ("f049dup") ends with isSuccess "N" and the message "lang.message.data.already.exist". What it does not cover is a flow where that same check is set to ignore its failure. There the duplicate should not stop the run, and the steps after it should still execute. I probably need a companion flow definition, f049_checkUniqueDataIgnored, in the test fixtures. It would run the unique check and then have a later step that puts the taxCode into the output as checkedTaxCode. The gateway's handling of ignored failures for this function also still needs a look, because the later step only runs if that handling works.

The test feeds the same duplicate "f049dup" and asserts two things. First, checkedTaxCode equals "f049dup", which proves the next step ran. I pass the whole output as the failure message so a miss is easy to diagnose. Second, isSuccess is not "N", so the check's rejection does not leak into the final result. I use assertNotEquals rather than expecting "Y" because the output may leave isSuccess unset.